The type that carries a course through the course, lesson and sync code is named `CourseId`. The name suggests a bare identifier, but the object exposes more than one accessor: `getValue()` in some places and `getIdentifier()` in others. It acts as a request for a course. The type should be renamed across the codebase so the name matches its role and readers stop treating it as a plain key. Behaviour must not change.

In LessonPresenter, `languageDataSubject` emits `DataState<CourseId>`. `fetchUnitOfflineStatus` takes a `CourseId`, passes `courseId.getValue()` to `getUnitsOfflineUseCase`, and maps the result to whether the list contains `currentCourse.ref`. The same type appears in many places: interactor helpers such as `CourseLoadFunc`, `LessonFunc`, `SelectionFunc` and `CourseEntryFunc`, the `execute(Object)` casts in `ListCompletable` and `CompletableUpdater`, `OfflineSyncHandler.sync`, `CourseUnlockInteractor.resolveAccess`, `OfflineLanguageSelector`, and `PhrasebookTopicsOverviewModel`'s subject. A typealias-style wrapper or a deprecated subclass would leave two names for the same thing. So I'm doing a straight rename everywhere: imports, field types, subject generics and parameter types. The accessor calls stay as they are, and the method bodies change only where they name the type.

There is one edge case. The `execute(Object)` methods cast to the type, so their comments about ClassCastException need the new name. A caller that still builds the old type would probably fail at compile time anyway, because the old type goes away. Other callers, such as the user repository and the sync use case, also need a look. No new tests are needed beyond a clean compile. The existing tests for `fetchUnitOfflineStatus` and `sync` should still pass unchanged.